To-do reminders never fire. When the to-do service is asked to set a reminder, it builds the pending intent but only acts when the request is a cancellation ("TDCA"). Any other request silently schedules nothing. The "TDAO" request, which should check for due alarms, also does nothing at all. Reminders should be scheduled so they fire on time even when the device is idle. A "TDAO" start should actually run the due-alarm check. The service should also use the same readable notification and wake-lock calls as the companion services.

Today the alarm routine in ServiceToDo builds a broadcast intent with action "TDAT" and an "at" extra, and wraps it in a PendingIntent with FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. It then checks the incoming action. For "TDCA" it calls am.cancel. For every other action it does nothing, so the computed time ampm is never handed to the AlarmManager. The comment above the check even describes cancel as the only effect. In onHandleIntent the "TDAO" branch is just a bare intent.getAction().equals("TDAO") expression whose result is discarded. Both paths run their setup work and then quietly drop the outcome.

ServiceHpAv follows the same pattern and shows the intended shape. It cancels on its own cancel action ("HACA"). Otherwise it calls AlarmManagerCompat.setExactAndAllowWhileIdle with RTC_WAKEUP and the computed time. I'll mirror that here by adding an else branch after the "TDCA" cancel. I could use a plain am.set or am.setExact instead, but an inexact or non-idle alarm would probably be deferred under doze, which defeats a timed reminder. The compat helper also picks the right platform call for older API levels, so I don't need my own SDK branching. I'll reword the comment so it says "TDCA" cancels rather than sets.

For "TDAO", the due-alarm logic probably belongs to AlarmScheduler. I'll turn the discarded expression into a real condition that calls new AlarmScheduler().checkDueAlarms(getApplicationContext()). The call sits after acquireWakeLock and showForegroundNotice and before releaseWakeLock, so the check runs while the lock is held and the foreground notice is up. AlarmScheduler also starts ServiceAVtask with startForegroundService. That is why ServiceAVtask now goes foreground immediately, so the scheduler's other targets need to cope with that.

The rest is tidying the calls this file shares with ServiceHpAv and the Drive worker. The NotificationCompat.Builder chain uses single-letter methods (j, f, p, q, i, b) whose meaning is unclear from the names. I'll use setContentTitle, setAutoCancel, setPriority, setSmallIcon, setContentText and build. On BatteryOptimiserCheck, b and d become acquireWakeLock and releaseWakeLock, matching the helper's updated API. Both release paths, the one taking ctx and the one using getApplicationContext(), keep the same sequence: release through the helper only if the lock is held, then null the static reference.

A few edge cases matter. Because the PendingIntent uses FLAG_UPDATE_CURRENT with a fixed action and req_id, rescheduling the same reminder replaces the earlier alarm rather than stacking another one. Cancel still matches on that same request code. On newer Android versions, exact alarms may need the exact-alarm permission declared or granted. That probably needs a look in the manifest and in whatever code checks permissions before scheduling, because otherwise the new call could throw. The local Date resDate is still computed and unused, which is harmless.

A test should start the service with a non-cancel action and assert that an exact, idle-allowed RTC_WAKEUP alarm is registered at ampm for the "TDAT" broadcast. It should also assert that "TDCA" removes that same alarm and registers nothing new. A "TDAO" start should invoke the scheduler's due-alarm check exactly once, and the wake lock should be released afterwards. On API 26 and above, the foreground notification should build with the expected title and small icon.